Once a tag request (tag list, combined tags, or subscribe/unsubscribe) has used up its single session-refresh retry, every later unauthorized or expired-session reply for that operation goes straight to the error callback, even days later. The only way out is a successful reply. A failed session refresh also reaches the caller with an internal request code instead of the one the caller passed. Each new request should get its own chance to refresh an expired session, and the caller should always be answered with its own request code.

Each tag operation in Application has a recalled flag: getTagListRecalled, getTagsCombinedRecalled and tagOperationRecalled. When an unauthorized or token-expired reply arrives and the flag is clear, the task sets the flag, asks for a new session token and returns. The replay runs once the token arrives. Only a 200 reply clears the flag. If the replay fails, if the reply carries some other error code, or if the refresh itself fails, the flag stays set. The next request for that operation then takes the error branch on its first unauthorized reply. That guard was meant to stop one request from looping, but as written it stops refreshes for the rest of the session.

The fix is to clear the flag whenever the caller is answered, not only on success. That means two places. The error branch in each async task is the else that also catches a second unauthorized reply. The failure branches in onSimpleCallback for the internal session-token callbacks are the other place. The guard against looping still holds, because the flag stays set between the refresh and the replay, so a second unauthorized reply within one request still goes to the error path. I considered counting retries per request, but a per-operation flag that is reset on every answer matches the shape the code already has. The same reset has to go into PushNotification and User, and the class comment should say when the flag is cleared.

When the refresh fails, getTagList and getTagsCombined forward the SimpleCallbackResult that carries the internal "INTERNAL_CALLBACK_…" code. Before forwarding, I set the request code to the stored task's callbackRequestCode, as the subscribe path already does. The stored task is always set at that point, because only that task starts the refresh.

A test should check three things. After a replay that gets a second unauthorized reply, a fresh request that meets an expired session triggers a new token refresh and does not go straight to the error callback. A non-unauthorized error code should also leave the next request able to refresh. A failed refresh should report the caller's own request code and be followed by a working retry. Driving this probably needs the webservice pointed at a local stub server that returns the chosen status codes.